Inserting and updating a feature in GeoConnector duplicate the same setup almost line for line. Both build a FeatureInsert, swap the geometry placeholder for the transform expression, prepare a statement, bind the values with the same loop and close the statement. Only the SQL text differs, plus the trailing rowid that an update binds. Any fix to geometry handling or binding now has to be made twice and can drift between the two. I want one shared write path, with insertFeature and updateFeature behaving exactly as they do today.

Today insertFeature and updateFeature each create a FeatureInsert for the layer and set the placeholder at scheme.getGeometryIndex() to "Transform(GeomFromWKB(?, ?), ?)". Each prepares its statement on db().connection and calls insert.bindFeature with the same arguments: the geometry type, the geometry CRS, getDimension(layer), srid, and the geometry CRS again. Each closes the statement in a finally block. The two differ in three places. The insert builds an INSERT with a column list and a VALUES list. The update builds an UPDATE with "column = placeholder" pairs and "WHERE rowid = ?", and it binds values.lastId at index one past the total count of '?' across all placeholders. Afterwards the insert reads last_insert_rowid() and the update reads changes(), both through secondary.

The duplication is the problem. The geometry expression, the bind call and the close logic are each written twice. A change to one method, such as a different CRS argument, could easily miss the other.

I'll pull the shared part into a private writeFeature. It takes the layer, values, srid, a nullable rowId, and a function that turns the prepared FeatureInsert into SQL text. The SQL has to be a callback and not a finished string, because both statements need insert.columnNames and insert.placeholders after the geometry placeholder has been replaced. Passing a flag and building both SQL shapes inside the helper would push the INSERT/UPDATE knowledge back into one place with a branch. The callback keeps each statement's text beside the method that owns it. Keeping the rowid as a nullable parameter, rather than letting callers bind it themselves, means only the helper has to count '?' marks.

Order matters here. The placeholder replacement must happen before sql(insert) is called, otherwise the count and the SQL text would both use the default placeholder. The rowid index is still computed from the placeholder list after replacement, so it stays one past the last column parameter, as it is today. I'll do the rowid setLong inside the try block. Today it runs before the try, so a failure there would leak the statement. Moving it in means the finally block closes the statement in every case. That is a small improvement and changes nothing on the normal path. The follow-up reads stay in the public methods: last_insert_rowid() into values.lastId, checked with > 0, and changes() checked with > 0. Both have to run after writeFeature returns, which means after the statement is closed, just as they do now.

Nothing else should change. The public signatures stay the same, so callers such as GisModeController, which the docs name as the caller of updateFeature, are unaffected. I'll trim updateFeature's doc so it refers to insertFeature's behaviour instead of repeating the bind details, and I'll put the binding contract on writeFeature instead.

Tests should pin down three things. An insert of a feature given in another CRS stores the geometry transformed into the layer's CRS and returns true with a positive lastId. An update of that row through updateFeature replaces every column and the geometry, and returns true. An update with a lastId that doesn't exist returns false and leaves the table alone. A layer whose non-geometry placeholders contain more than one '?' would also be worth covering, because that checks the rowid index calculation still lands on the WHERE parameter.